The RxJava chains in TravelPresenter (queryBuses, the rent depart-time check and the order submit) are written with short, unclear method names such as j6, v4, j4, x0 and e6, plus Schedulers.d() and a lifecycle call named c. Nobody can tell at a glance which thread does the work, which thread gets the result, how backpressure is handled or when the subscription ends. Other presenters are being moved to the standard RxJava and lifecycle names. This presenter should read the same way. Runtime behaviour must not change, so later maintenance and review are safe.

Each of the three requests in TravelPresenter follows the same pattern. An ApiResult Flowable from STApi or ShuttleApi goes through five chained calls and is then consumed by a Consumer that checks result.isSuccess(). The calls are named j6, v4, j4, x0 and e6. The lifecycle binding is mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY). The logic is fine, but the names hide it. The same chains in AppointBusPresenter, ShlcItemPresenter and BuySpellCarPresenter are being rewritten with readable names, and their argument shapes line up. j6 takes a scheduler first, so it is subscribeOn. v4 takes no argument and sits where backpressure handling goes. j4 takes the handler or main-thread scheduler, so it is observeOn. x0 wraps the lifecycle transformer, so it is compose. e6 takes the Consumer, so it is subscribe. AppointBusPresenter already calls compose(mLifecycleProvider.bindUntilEvent(...)), which tells me c is bindUntilEvent.

Backpressure needs care. The sibling files use two different no-argument operators. Where they had v4, they now use onBackpressureDrop. Where they had n4, they now use onBackpressureLatest. All three chains here use v4, so all three become onBackpressureDrop. I must not make them uniform with the Latest variant, because that would change behaviour.

The rent check subscribes on Schedulers.d(). Everywhere else in this change, d() becomes Schedulers.io(), so I read it as probably the I/O scheduler and write io(). I leave PausedHandlerScheduler.l(mHandler) alone. It is a project scheduler whose name I'm not renaming here, and the other presenters keep it too. AndroidSchedulers.mainThread() also stays. The Consumers, the isSuccess branches and the view callbacks are untouched, so only the operator names change.

The other presenters and any further files with the same short names need the same treatment. I'll search the project for leftover j6, e6 or x0 chains. A test for queryBuses and the submit path should pin down three things. The request runs off the calling thread. The result is delivered through the handler scheduler, or the main thread for the rent check. Emitting ON_DESTROY before the response arrives means the view callback is never invoked. A success result and a failure result should each still reach the same view method as before.